The financing detail screen's back-button handler and detail loader have names that do not say what they do. They also do not match the naming now used on the other detail and list screens. They should get descriptive, consistent names so the screens read alike and are easier to maintain.

Right now `onCreate` wires the back button to `FinancingDetailBackClickListener`, builds the request URL by putting `financingId` straight into the json parameter, and starts a `FinancingDetailTask` on it. The list screen already uses `FinancingLoadTask`, and the sibling land-market detail screens are having their back listeners and load tasks renamed at the same time. This screen is the odd one out. I want the back handler named for what it probably does, closing the screen. I want the loader named as a load task, like its sibling in the list screen. I'm keeping separate small classes that take the activity rather than folding them into anonymous inner classes, because that is the pattern the rest of the code follows.

This should be a pure rename. The URL string, the handling of extras and the `execute` call stay as they are. The class files for both helpers have to be renamed too. Any other reference to the old names needs a look so nothing breaks the build. A test should check two things: that pressing back still leaves the screen, and that the task still receives a URL containing json={"financingId":42} when the id is 42.